On the migration page, every time the browse button is clicked, the file chooser's "zip" filter is added to the chooser again. After several clicks, the filter dropdown shows the same entry many times. The filter should appear once, no matter how often the dialog is opened.

The action in MigrationPage creates _chooser lazily, only when it is null, and then reuses that one JFileChooser for every later click. The SuffixFileFilter is built and passed to addChoosableFileFilter outside that null check, though. So each invocation appends a fresh filter object to the shared chooser. These are new instances, not equal ones, so the list probably grows by one entry per click rather than being deduplicated. Setting the selection mode and dialog title each time does no harm, because those calls replace values instead of adding to a list.

The simplest fix is to move the filter creation into the same block that creates the chooser, so it runs exactly once. I could instead reset the choosable filters before adding one each time. That would waste work, though, and keeping one-time setup with the construction reads more clearly. A test should open the dialog twice and check that the chooser has a single zip filter.